Several functions assign a value to a local variable only to return it on the next line, which static analysis flags as a redundant local. In the recipe search grid adapter's view-holder creation, return the result directly so the warning clears and the code reads plainly, with no change in behaviour.

In onCreateViewHolder, the adapter looks up the AbsAdapterModel for the view type in types. It then builds a RecyclerView.ViewHolder through an if expression. When the model is a CreateRecipeFreemiumAdapterModel, it inflates its own layout and builds the holder its own way. Otherwise it inflates the layout and calls initViewHolder. The result goes into a local named viewHolder, which is returned straight away. That local adds nothing, and the linter reports it. The same pattern also appears in the product filter use case, the Retrofit builder and the cooking sections helper.

I'll return the if expression directly. Both branches already end in a ViewHolder, and the function's declared return type keeps the typing the explicit local annotation used to give. I don't want to restructure the branches or merge their shared inflation. That is a separate change, and it could alter how the freemium holder is built. Behaviour should be identical, so existing adapter tests only need to keep passing. A test pinning that each model type still yields the expected holder would guard against mistakes.